The toolbar menu click handler still reads the activity's navigator field directly. It also builds the help-opener and profile-load-error callbacks with a generic diamond, which those classes probably no longer accept. Related call sites elsewhere are being updated the same way. This file must compile and behave the same as before.

In the case that tracks "ScheduledMinoVikHelpBtn", the handler creates a ZensaLorHelpDestination and passes it to this$05.navigator.navigate. Other listeners are moving from the navigator field to getNavigator(), so the field is probably no longer accessible from here. I will route this call through getNavigator() as well. Behaviour stays the same: track the event, navigate, return true.

In the permissions case, the handler subscribes a ConsumerSingleObserver that wraps TamperHelpOpener and ProfileLoadErrorConsumer, each built with the diamond. The same diamond cleanup is happening on other consumer classes. This suggests these consumer classes are probably plain non-generic types, and a diamond on a non-generic class will not compile. I will drop the diamond on those two classes only. ConsumerSingleObserver itself stays generic, so its diamond remains. The observer is still added to disposables4, so it is still disposed as before. A test should check that the help menu item navigates to the help destination and returns true. It should also check that the permissions item subscribes and that the observer is registered with the disposables.